The blood sugar record list misbehaves once it is reloaded or paged. Each time the first page loads again, another pinned month header decoration piles onto the list, so headers draw more than once. When a later page is appended, the row that used to be the last one keeps its old "last row" look instead of updating to match its new position. Both need fixing so the list looks the same however it was loaded.

Whenever pageNum is 1, the callback builds a new Adapter, sets the layout manager and adds a fresh PinnedHeaderItemDecoration built with Builder(1). The RecyclerView outlives the adapter, so every reload of page 1 stacks one more decoration on it. I could keep a field holding the decoration and remove it before adding a new one, but nothing in the decoration changes between loads. Adding it only when getItemDecorationCount() is 0 is simpler. This assumes no other decoration is ever added to this recyclerView, which I still need to check. I also update the page-1 comment so it says the decoration is added only once.

On later pages, adapter.addData(list) notifies only the inserted range. The row that was last before the insert is not rebound, so any binding that depends on being the final row probably stays stale. I take its adapter position before the insert, data size minus one plus getHeaderLayoutCount(), and call notifyItemChanged on it afterwards. An empty page still goes to loadMoreEnd, so this never runs on empty data. Tests should check that reloading page 1 several times leaves exactly one decoration, and that after an append the old last row is rebound at the right position when a header view is present.